The rating prompt screen still depends on the scattered helper packages for its rating store, answer model, string lookup and toast display. Those helpers are being folded into one shared package alongside the other screens. The prompt should keep behaving the same. Each button records the answer and closes the screen, and "yes" opens the store page, with a message shown if no store app is found.

Today AvaliacaoActivity imports RatingStore from data, builds a model.Choice for each of the three answers ("sim" and "nao" with 0L, "mais_tarde" with 1L), and, when startActivity for the market intent throws ActivityNotFoundException, looks up "aplicativo_nao_encontrado" through StringLookup.get and shows it with ToastHelper.show on the content view. The other screens, PlayActivity and PlayAllActivity, are moving to a single unnamed package with AppUtils, AppConfig and friends. That package's RatingStore takes a nested RatingStore.RatingInfo(status, count) and writes "status" and "count" into the "avaliacao" preferences. So this screen has to follow. I construct RatingStore.RatingInfo with the same status strings and counts, rather than keeping a separate Choice type. I also swap the lookup and message for AppUtils.stringByName and AppUtils.showSnackbar, passing the activity rather than a view. The class doc is updated to name RatingInfo.

The switch order stays as it is. Case 0 saves and then calls openStorePage before finish, so the screen closes behind the store. A test should check that each button stores the expected status and count in the "avaliacao" preferences. It should also check that, without a store app, the "not found" message appears instead of a crash. I still need to confirm that AppUtils.showSnackbar finds a suitable view on a plain Activity.